The manage screen's response handling casts each `display` group to `GeneralManageBean` before reading its `item` and `group`. The casts appear to be redundant and add compiler noise, along with an import used only for them. The code should read the groups directly. Behaviour must stay the same, with the same titles and lists in the study and car grids.

In `NewManageFragment`, when the response arrives, the code takes `data.data.display[0]` and `data.data.display[1]`. It casts each to `GeneralManageBean`, assigns `.item` to `dataStudyLV` and `dataCarLV`, and puts `.group` in `tvStudyTitle` and `tvCarTitle`. The element type of `display` probably already exposes `item` and `group`, since no other file changes to make that so. I'll confirm that on `GeneralManageEntity`. If it does, the casts never change the type and only draw "no cast needed" warnings. Once they go, the `GeneralManageBean` import is unused and should go too.

Dropping the casts only removes type assertions. Indexing is untouched, so a response with fewer than two groups still throws and reaches the existing catch. The top picture may still have changed before that, as the comment says. The new adapters per response stay as they are. A check should confirm that both titles and both grids still fill from `display[0]` and `display[1]`. It should also confirm that a one-group response still ends the update without crashing.